The representation's content length (the duration converted to microseconds) is computed with the timescale and duration arguments in the wrong order. This produces nonsense values and probably refers to the wrong `Util`. It should equal duration × 1,000,000 / timescale so that playback timing and seeking are correct.

In the constructor, `contentLength` is set from `Util.scale(containerTypeInfo.timescale, 1000000L, containerTypeInfo.duration)`. That puts the timescale where the value should go and divides by the duration. The result is the inverse of what is wanted. The file also lacks an import for the ExoPlayer `Util`, so that name probably does not resolve to the intended helper. The fix is to convert `duration` with `Util.scaleLargeTimestamp(duration, 1000000L, timescale)` and import `com.google.android.exoplayer2.util.Util`. The RTP and PCM readers in this batch move to the same `scaleLargeTimestamp` helper. I prefer it over hand-written multiplication because it is built to avoid overflow with large tick counts. The assignment order stays as it is: the comment warns that `getRangedUri(this)` runs before `contentLength` is set, and that constraint is untouched.

One thing still needs a look: what happens when `timescale` is zero or `duration` is an unset sentinel, since either would produce a meaningless or failing division. A test should pin a plain case, such as duration 90000 at timescale 90000 giving 1,000,000. It should also cover a large duration, so that overflow handling is exercised.